The logo size picked on the PDF step of the company start-up does not reach the PDFs in a form they understand. PDFs read logo size as a stored value from 12 to 14, but the PDF settings rows treat it as a plain list position. As a result, a stored size can show the wrong choice, or none, and a new pick is saved as 0 to 2. The wanted outcome is that each row shows its stored choice, a pick survives scrolling, and after finishing set-up the PDFs see "large" when Large was picked.

Today the spinner handling in PdfSettingViewHolder mixes up the spinner index and the stored value. When a choice is picked, it sets item.level to the spinner position and passes that same position to listener.applySettings. On restore, applySelection calls setSelection(item.level) on every path except mode 0 with a position above 1. That works for rows whose stored values start at 0. The logo size is stored 12 to 14, though, so a stored 13 asks the spinner for an index it does not have. A pick is then written back as 0 to 2, which the PDF code probably maps to a default rather than the chosen size.

The fix I want is a per-row offset: the stored value of the row's first choice, kept on PreferenceItem as firstValue. Like position and level, it is not parcelled, and it defaults to 0. On a pick, the level becomes position plus firstValue, and that level is what goes to applySettings. On restore, the selection is level minus firstValue. With the default of 0, every other row behaves exactly as before.

I prefer this to a special case on the logo_size key inside the view holder, because the offset belongs to the row's data rather than to one key. I also prefer it to changing how the PDFs read the value, because the values already stored are 12 to 14. The mode 0 quirk stays as it is: positions above 1 keep the adapter default. Where rows are built, the logo size row still needs firstValue set to 12; that code still needs a look. TemplateActivity also has to save the picked settings in saveAndFinish, the same way PDF Settings does, so its screen agrees with the company step.

The test signs in user 7 and goes to the PDF step, then finds the "logo size" row by scrolling through every row. It checks that the row shows Medium, which matches the default of 13. It sends a touch down and cancel before selecting index 2, probably because only user-initiated picks are saved. It then scrolls to the last row and back and checks that Large is kept. After pressing Next twice, it reads the setting through SyncDataService.getIntSetting(0, 1, "logo_size") and checks that AllFunction.getLogoSizeName with a default of 13 gives "large".